The tuning test's helper for reading the vehicle does not reach the tuning screen the way a user does. It builds the screen directly from an intent and puts the service into logging/demo mode by hand, then calls onSessionReady itself. The test should instead open the main menu wheel, choose Demo Mode from the connect wait, and tap the TUNING tile. That way it covers the real launch and session path.

Today readVehicle starts the comm service and builds sctuning from an explicit intent with LAUNCHED_FROM_WHEEL set. It then calls commService.setLogging(true) and tuning.onSessionReady() directly, standing in for what the wheel's Demo Mode button would do. That skips the connect timeout, the Demo Mode dialog and the tile click. A regression in any of those would go unnoticed, and the helper depends on the screen's internals. I'll build mainmenu instead. I push AVICommSvcBase.syncThread.ticks to 120 and call checkTimeout so the connect wait gives up. Then I press the neutral button, which is probably Demo Mode, as the ReturnToStock and DAQ tests did before. Next I take the GridView at buttonLayout child 1 and perform an item click at position 0, which I expect to be TUNING. Start.startRequestedActivity hands back the started sctuning.

The rest stays as it is: press the positive button, then wait until levelButtons is non-null. I still need to check that position 0 really is the TUNING tile. I also need to check that the session starts at once without anyone calling onSessionReady. The test should pin down that levelButtons fill in through this real path. New imports for mainmenu and GridView are needed, and the Intent import may become unused.